The sound and vibration preference keys ("TYPE_VOICE", "TYPE_SHAKE") are spelled out as raw strings in every screen that reads or writes them. The result dialog type is passed as a bare 0 or 1. A typo in any of these silently breaks the feature. Every screen should share one definition of each key and each dialog type, and the behaviour should stay exactly as it is today.

In CoinActivity the coin flip reads spProvider["TYPE_VOICE", true] to decide whether to play R.raw.coin. About 950 ms later it reads spProvider["TYPE_SHAKE", false] to decide whether to vibrate. It then opens the result dialog with setType(1). The same literal keys show up in HomeFragment, SetFragment, CoinAnimActivity and SelectWhoActivity. SetFragment is the place that writes them. The keys only work if every copy matches, and nothing checks that. I'll read them from constants on SetViewModel, since it backs the settings screen that owns the preferences. The dialog type will use named constants on ResultDialog: TYPE_COIN here and TYPE_WHEEL in HomeFragment.

The constant values have to stay byte-for-byte identical to the old strings, "TYPE_VOICE" and "TYPE_SHAKE". Otherwise preferences users already saved would be lost. TYPE_COIN must equal 1 and TYPE_WHEEL must equal 0, or the dialog would render the wrong variant. The defaults stay as they are: voice defaults to on, shake to off. The same cleanup covers the "key_turntable_data" extra, which moves to TurntableEditListFragment, and the status 3 check in SelectWhoActivity, which becomes SelectWhoViewModel.STATUS_RESULT. The places that define those constants still need a look to confirm their values match. A test should pin the constant values and confirm that a value written by SetFragment is read back the same way in CoinActivity.